When the user closes the daily sign-in reward sheet, nothing records which day's reward they were looking at. RewardContent passes the day number to its close callback, but the sheet throws it away and only dismisses. Closing should log the daily_bonus_click event with that day and then dismiss. The dialog should also show the same scrim and card as the sign-in screen content, so the two entry points look the same and report the same way.

Today SignInBottomSheet builds its own RewardContent inside the Dialog. Its onDismissCallback ignores the Int that RewardContent hands to onClose and just calls onDismiss. Its onClaim launches on scope, sets isClaiming to true, calls claimAndRefresh and clears the flag afterwards. SignInScreenContent already wraps RewardContent in the scrim and card, and routes claims through DailyBonusClickHandler. It can't be reused as it stands, though. Its onReward is typed (String) -> Unit, and its onClose calls onClick(), so the day would be lost there too.

I'll build the sheet's close callback from DailyBonusCallback(onDismiss, 0), which logs the event with the day it receives and then dismisses. The meaning of the second argument isn't clear to me, and I still need to check what it does. Rather than keep a second copy of the claim logic, I'll render SignInScreenContent inside the Dialog. Its onClick becomes onDismiss, which is probably what the scrim tap uses. I'll change its onReward to (Int) -> Unit and wire onClose to onReward. With the manual launch gone, the kotlinx.coroutines.launch import goes too. The dialog itself still passes no day, because it only closes through onDismiss.

One risk is the claim spinner. I'm now relying on claimAndRefresh, as called by DailyBonusClickHandler, to set and clear isClaiming, and I need to confirm it really does. Other callers of SignInScreenContent need a look for the changed onReward type. Tests should check three things: closing from RewardContent logs daily_bonus_click with the passed day and then dismisses, the button shows the spinner and ignores clicks for the whole claim, and tapping the scrim dismisses without logging.